The oestrus event save, like the other event saves, can't be launched as a coroutine block from the Java dialog listener. It reports success with a bare `.i(...)` string instead of the app's common resource status. Make it launchable from Java and report success the same way as every other event screen.

Right now `OestrusSaveCoroutine` is a plain class with a `suspend operator fun invoke()`. That is callable from Kotlin, but Java code can't hand it to a launcher as a suspend block. After the IO write it calls `viewModel.status.i("successfully save data")`. This is an ad-hoc call on the status holder rather than a typed result.

I'll make the class implement `suspend () -> Unit` and override `invoke`, as the sibling save classes do, so the Java listener can launch it directly. I'm choosing that over a separate wrapper class, which is how the top-level save functions like `sellSave` get exposed. The success signal becomes `Resource.Success("successfully save data")`, assigned to `status.value`. That means `OestrusViewModel.status` probably has to be retyped to hold a `Resource`, and its observers need a look.

The repository's parameter seems to have been renamed, so the named argument changes from `data =` to `model =`. Ordering stays the same: the status is set only after `withContext(Dispatchers.IO)` returns. If the save throws, the exception propagates and no status is set.

A test should check two things. On a successful save, `status` should hold `Resource.Success` with that message. If the save throws, `status` should stay untouched.